The chat server turns bytes received from a peer back into an object and will rebuild any serializable class the peer sends. Chat data is only the text a user types, so anything other than a plain string should be refused before an object is created.

Today, when retBytes is non-null, the code wraps it in a ByteArrayInputStream and an ObjectInputStream and calls readObject with no limit on the class that comes back. Whatever class the peer names in the stream is loaded and built before the caller looks at the result. Since the protocol only carries typed text, I want the stream to accept java.lang.String and reject everything else. A process-wide filter would also affect other deserialization in the application, so I set a per-stream filter with ObjectInputFilter. That class exists only from Java 9 onward, so I still need to check the build target.

A filter of "java.lang.String;!*" allows a String, or an array of String, and rejects any other class. When the filter rejects a class, readObject throws InvalidClassException. I still need to check how this method's exception handling and its callers treat that error; probably it should be logged and the message dropped. A test should check that a serialized String still comes back the same and that a serialized non-String object, such as a Date, is rejected.